In the post detail screen, if loading a further page of comments fails, the next attempt to load more skips that page and its comments never appear. A failed load should leave paging where it was, so scrolling again retries the same page.

Right now `loadComments` captures nothing about the request. Its error handler only clears `loading`, and `page` stays at whatever value it was called with. The caller probably advances `page` before calling for the next batch. If so, a failure leaves `page` one ahead, and the next scroll asks for the page after the one that failed. I'll save the page number at call time in a final local `requested`. On error, I'll set `page` back to `requested - 1`.

I only roll back when `requested > 1`. A failed first-page load has nothing to undo, and `page` must not drop below 1. I'm using `Math.min(page, requested - 1)` instead of a plain assignment. If something like a pull-to-refresh has already reset `page` lower while the request was in flight, a blind assignment would push it back up. A test should pin down three cases: a failed page-3 load retries page 3, a failed page-1 load leaves `page` unchanged, and a reset during the request survives the rollback.